When a native ad arrives late in the works lists, it can show up in the wrong row. This happens if the user scrolls and the holder that asked for the ad has been recycled for another item. The ad should appear only in the row it was requested for. A row that took over a recycled holder must never show an ad that belongs to another row.

In VideoRecyclerListAdapter, the ad-binding code calls initData on the shared AdsManager and then sets a VideoNativeAdViewListener. The listener only checks that the returned views are non-empty. If they are, it makes videoHolder.cardview_ads visible and fills it. The listener captures the holder, not the row. So if the ad comes back after the holder has been recycled to show a different position, the ad is painted into the wrong row. The image adapter has the same flaw.

The holder's itemView tag is the bind-time position. I'll make the callback compare Integer.valueOf(position) against videoHolder.itemView.getTag() and return early when they differ. Clearing the listener on rebind would be another option. But the manager is shared, and a guard inside the callback is smaller and local. The same check goes into ImageRecycleListAdapter, where adPos has to become final. This only holds if every bind sets the tag, and that still needs a look. A test should scroll a short list past the ad row, then deliver the ad, and assert that every visible card stays GONE.